The callback names on the image pick view interface are misleading. `refreshImages` actually switches the list into upload mode. `setItemChecked` and `updateItemState` report per-image import and upload progress. `showImagePath` is called with an upload error message. Rename them so each callback says what event it reports. This will stop future callers and implementers from misusing them.

In `ImageImportPresenter.uploadImages` the presenter calls `mvpView.refreshImages()`, but the activity's implementation only calls `adapter.setUploadMode(true)`. After each import step the presenter calls `setItemChecked(pos, count == 0)`, where the boolean really means "all imports are done", not a checked state. The upload callbacks use `updateItemState` the same way. The token error path sends its message through `showImagePath`, which shows a toast and leaves upload mode. So none of these names describes what the callback does.

I'm renaming them to event-style names: `enterUploadMode`, `onImageImported(position, allImported)`, `onImageUploaded(position, allUploaded)` and `onUploadFailed(message)`. I'm also giving `showToast`'s parameter a clearer name. This is a pure rename, so the counter logic and the `synchronized (importCounter)` blocks stay exactly as they are. Every caller has to change: the presenter, `UploadTokenCallback`, `UploadResultHandler`, and the activity's overrides. The compiler catches any I miss. A test should pin down that the final import or upload reports true only once the counter reaches zero, and that a token error calls `onUploadFailed`.